Across the generated proto message files, each message's decoding and merging helpers (decodeWithImpl and protoMergeImpl) are private to their own file. Other code in the same module cannot call them, including tests that want to check decoding defaults and merge rules directly. We want these helpers reachable from anywhere inside the module, without becoming part of the public API. Their behaviour must not change: only who can see them. This applies to the steps config messages here and the other message files, so they all follow one consistent rule.

In this file, StepsConfigProto and StepsTrackerConfigProto each have a private decodeWithImpl on the companion and a private protoMergeImpl. Decoding starts from the proto3 defaults: false, and no tracker for the outer message. A repeated field number overwrites the earlier value, and unrecognised numbers go to unknownFields. Merging takes stepsEnabled from plus even when it is false, and a null tracker on plus keeps the current tracker. For the tracker message, all three flags come from plus and only the unknown fields are combined. A null or foreign plus returns this. Because these helpers are private, nothing else in the module can reach them. Their rules can only be exercised indirectly, and they cannot be shared.

I'll change private to internal on these four functions and on the matching helpers in the other message files, such as MoneyProto, Int32RangeProto and WrapperProto. Making them public would leak implementation details into the library's API. Keeping them private and testing only through the public entry points would hide which rule a failing case broke. Internal is the narrowest visibility that still lets module code and same-module tests call them. The bodies stay untouched.

Each helper is a top-level extension on a distinct receiver, such as StepsConfigProto.Companion or StepsTrackerConfigProto.Companion. The same names across files should therefore still resolve without ambiguity, though I still want a build to confirm that. I also need to check the files not covered here so none stays private by accident.

Tests should pin these cases:
- absent fields decode equal to defaultInstance
- a later duplicate field wins
- unknown field numbers are preserved
- stepsEnabled false from plus overrides true
- a null tracker on plus keeps the existing tracker
- merging with null or another message type returns this unchanged